Right-clicking with iron nuggets to fuel the drill should only use up the nuggets that were clicked with. Today, if the interaction comes from a stack that isn't the main-hand item, the fuel added still comes from the main-hand stack and the main-hand item is deleted. A player can lose an unrelated item, such as a held block, and get the wrong amount of fuel.

In onRight, the handler checks that e.getItem() is an IRON_NUGGET. It then reads the amount from getInventory().getItemInMainHand() and clears the slot with setItemInMainHand(null). Those are two different sources. When the event's item is not what sits in the main hand, for example an off-hand interaction, the fuel total gets the main-hand count and the main-hand item is wiped while the nuggets stay. The fix is to use e.getItem() for both steps: read the amount from it and call setAmount(0) on that same stack. Setting the amount to zero empties whichever slot that stack lives in, so I don't have to work out which hand fired the event. Both branches need this change, the one that adds to an existing "drill" total and the one that sets the first value.

The test helper currently puts the nuggets in the main hand, so it can't catch this bug. It should put a BEDROCK item in the main hand and add the nuggets to the inventory separately. The assertions should then show BEDROCK still in the main hand after fuelling, the fuel totals unchanged, and the leftover nugget counts matching what the existing expected string already records.